The clipping repository's types do not match what it can actually return. Looking up an offer or merchant item by an id that has no stored row has no way to report "not found." The flyer and ecom item queries hand back mutable lists of nullable elements, so callers must filter out nulls that should never be there. The signatures should state the real contract.

Today `queryForOfferById` and `queryForMerchantItemById` are declared to return a non-null domain model, as the doc comment on the offer lookup admits. An implementation backed by a single-row lookup therefore has to throw or invent a value when the id is missing. I'll make both return nullable types instead of throwing a dedicated exception, because an absent clipping is an ordinary result and callers like `isOfferClipped` style checks are easier to write against null. The comment above `queryForOfferById` then contradicts the signature and needs rewording. `queryForFlyerItemsInOgDb` and `queryForEcomItemsInOgDb` return `MutableList` with nullable elements. The results are query output, so I'll expose read-only `List` of non-null items.

The implementing class has to follow these signatures. Every call site of the two by-id lookups must now handle null. Any caller that mutated the returned lists, or relied on null entries, still needs a look. Tests should cover a few cases. A missing id should give null from both lookups, and a present id should give the stored model. Calling either list query with no ids, which passes an empty vararg, should give an empty list, and the results should contain no nulls.